When the layouts test fails to inflate or bind a layout, the recorded fault only gives the outer exception, often a generic inflation wrapper that hides what actually broke. The failure report should also name the underlying root cause so broken layouts can be diagnosed without re-running under a debugger.

In the binding check, any Throwable thrown while inflating and inspecting a layout is caught and recorded as "$tag: $e" in faults. Inflation errors usually arrive wrapped, for example an inflate exception whose message says only that a class failed to inflate, while the real problem (a missing resource, a bad attribute, an exception in a custom view's constructor) sits further down the cause chain. With only the outer exception, the fault text names the tag but not the reason.

I will append the deepest cause to the message by walking the chain with generateSequence(e) { it.cause } and taking last(). I prefer this to printing the full stack trace, which would bloat the collected faults, and to using only e.cause, which can still be a wrapper. When e has no cause the sequence holds just e, so it appears twice, which is harmless. A self-referencing cause would loop, but Throwable.getCause returns null in that case. The plain-layout loop below probably needs the same treatment, and that is worth checking.